The AdConfig class is harder to read than it needs to be. Its static initializer fills the ad unit map through a redundant local alias, and the preferences file is opened with a bare 0 for the mode. We want readable, named usage here, with no change in behaviour.

Right now the static block creates a local HashMap called ids and assigns it to adUnitIds. It puts the first entry through ids and the other two through adUnitIds. Both names point to the same map, so the mix only makes a reader wonder whether two maps exist. The constructor opens "SysDataController" with mode 0, and that is only clear if you remember that 0 is Context.MODE_PRIVATE. I will assign the new map straight to adUnitIds and make every put go through that field. I will pass Context.MODE_PRIVATE by name, which needs a Context import next to ContextWrapper.

This is the same cleanup going through the other classes: named modes in CacheDatabase, WebViewCacheService and App, and named constants in MainActivity. Nothing here changes at runtime. The three keys and their unit IDs stay as they are, and so does the "firtimerun" first-run check. A test only needs to confirm that adUnitIds still holds those three entries and that the prefs file name is unchanged.